The web view client is full of bare magic numbers. Its API-level checks compare `Build.VERSION.SDK_INT` against raw 21 and 11, and its error handler switches on -6 and -2 with only comments saying what those mean. The same habit runs through the activity, the API query class and the chrome client. Readers have to know or look up each value, and a typo would go unnoticed. The checks should read by name, with behaviour exactly as it is today.

In `MainWebViewClient`, `onLoadResource` and `onPageStarted` take the manual history path when `SDK_INT < 21`. `onPageStarted` also re-routes through `shouldOverrideUrlLoading` when `SDK_INT < 11`, and stops loading if that returns true. `onReceivedError` maps codes -6 and -2 to "Отсутствует интернет-соединение", and the only hint of what those codes are is a trailing comment. I want each number replaced by the named platform constant that carries the same value: `Build.VERSION_CODES.LOLLIPOP` for 21, `HONEYCOMB` for 11, and `ERROR_CONNECT` and `ERROR_HOST_LOOKUP` for the error codes. Since the class extends `WebViewClient`, those two error constants resolve unqualified and are compile-time constants, so they are valid as switch case labels. The comments that named them become redundant. I keep every comparison operator exactly as it is (`<`, not `<=`), so the version boundaries stay put.

The same cleanup applies elsewhere. SDK checks use `GINGERBREAD`, `KITKAT` and `FROYO`. `-1` becomes `RESULT_OK`, `200` becomes `HttpURLConnection.HTTP_OK`, and Base64 flag `0` becomes `Base64.DEFAULT`. The request codes 1, 2 and 3 switch to entries in `Const`, which probably need a check that their values still match the `onActivityResult` cases. There is no behavioural change to test beyond confirming that it compiles and that the pre-Lollipop history paths and offline error message still trigger as before.